The feedback dialog shown after a low rating still calls the old shared helpers for preferences, event logging and background work. The neighbouring rating, question and camera screens have already moved to the app's own settings, event logger and thread helper. This dialog should do the same, so that it does not depend on the helpers being retired and the build keeps working once they are gone. Its behaviour must not change: the same event names are logged, the rated flag is set the same way, and feedback is still sent off the main thread.

Today this dialog imports AppPrefs from core.common.data, and EventUtils and ThreadUtils from core.common.util. It calls EventUtils.trackWithParams with null params when the popup shows, on the send click and on the cancel click. Inside feedback() it calls EventUtils.track when a contact was typed. It calls AppPrefs.setRated(true) on send before the empty-text check, and it runs feedback() through ThreadUtils.execute with a Runnable. RateDialog, QuestionDialog and the camera activity are moving to app.prefs.AppSettings, app.util.EventLogger and app.util2.ThreadUtil. Once they have moved, this dialog is probably the last user of the old core.common classes, so it has to follow.

The swap is one for one. AppSettings.setRated takes the place of AppPrefs.setRated. EventLogger.logEventWithParams takes the place of trackWithParams, and EventLogger.logEvent takes the place of track. ThreadUtil.execute takes the place of ThreadUtils.execute with the same Runnable. I am not adding a shim that forwards the old names to the new ones. The other dialogs call the new classes directly, so a forwarding layer would leave two ways to do the same thing. I also update the header comment that names ThreadUtils.execute, so the documentation matches the code.

The order of calls in onSendClick matters. The rated flag must still be written before the empty-text check, because RateDialog.canShow() reads it through AppSettings.isRated(). If the read and the write used different stores, a user who tapped send would keep seeing the prompt. I still need to confirm that AppSettings.setRated writes the same key that isRated reads. The same check applies to EventLogger: passing null params to logEventWithParams should be allowed, as it was before.

A test should pin down three things. Tapping send with empty text still sets the rated flag, so canShow() returns false afterwards. The event names stay exactly as they are. The contact event fires only when a contact is non-empty, and the request still runs off the main thread.